The filter dialog code in the stats settings area carries small bits of clutter that make it harder to read and maintain. There is a stray call whose result is thrown away. There are casts on view lookups that are no longer needed. Some local names are misleading or misspelled, such as a loop variable called comAnd and a string called nexLine. I want this cleaned up so the code reads clearly, with no change to how the dialog behaves or looks. Neighbouring stats classes are getting the same kind of tidy-up, so the area should end up consistent.

In FilterDialog, openForbiddenTagsEditor begins with a bare getResources() call and discards the result. It has no visible purpose before TagSelectionDialog.showTagPicker, so dropping it should not change behaviour. It is probably a leftover. Removing it stops a reader from looking for a side effect that isn't there.

Several findViewById results are cast explicitly: the CheckBox and ExpanderView in bindExpandableFilterItem, and the ScrollView in createInternalView. A generic findViewById infers the target type from the assignment, so these casts are noise. Dropping them assumes the project builds against an SDK where findViewById is generic. I still need to check that, because otherwise the code won't compile. With the generic version, a wrong view type still fails at runtime with a ClassCastException at the same spot, so nothing gets less strict. The chained call on dialogView.findViewById(itemId) also relies on that first call returning a View. That follows from the same inference.

The naming fixes are local. In openCommentEditor, the loop variable comAnd is hard to parse, and searchTerm matches filter.getCommentSearchTerms(). In the comment-formatting method, nexLine is a typo. I'm renaming it to nextLine and realigning its declaration with firstAnd and allAnd. Its one use is in the ternary that appends the "\n\n" prefix after firstAndAdded, so that use has to be renamed as well. I'm keeping firstAnd and allAnd as they are, since their names already match their resource strings.

This work goes alongside similar renames elsewhere in the area. Examples are boolean b becoming notifyChange or isChecked, userId becoming profileId in StatsSettings, and the magic colour -16776961 becoming Color.BLUE. It's fine to handle them together as one cleanup. No behaviour should change, so there is nothing new for a test to pin down. A useful check is still to open the filter dialog and confirm three things. The expandable items inflate and toggle, the comment editor pre-fills terms joined by "\r\n", and the formatted comment summary puts the first-line label on the first block and the other-line label after a blank line on later ones.